When the back-channel login response has no "expires_in", the result bundle still gets an "expires_in" entry holding the text "null". A non-integer "error" value crashes the handler instead of being logged. Absent fields should stay absent, and any error value should log without failing.

Today the handler builds v with String.valueOf(dmRlt.get("expires_in")). For a missing key that call returns the four-letter string "null", not a null reference. So the following v != null guard always passes, and "expires_in" is always put into res. Callers then see a bogus value instead of an absent one. The error branch casts dmRlt.get("error") to Integer. If the server sends the error as a string, which is probably common for this kind of response, that cast throws ClassCastException before anything is logged.

I check for null before converting, so the existing v != null guard does its job again. The error value is only ever logged, and the listener gets one fixed message whatever it holds. Holding it as Object is therefore enough, and I need no instanceof checks or parsing. Tests should cover a response without "expires_in", which must leave that key out of res, and a string "error" value, which must be logged without throwing.